The zero-argument comparison procedures in this frame class (videoCheck, emptyCheck, alertaCheck, emptyCheckAlt) are hard to read. Each one declares four throwaway locals, builds the unbound-variable message in one step and signals it in another, and the dispatch methods use parameter names like paramModuleMethod and paramCallContext. The sibling frames are getting the same tidy-up, so this one should match them. The goal is shorter bodies with meaningful names that a maintainer can scan quickly, with no change at all in results, error messages, selectors or dispatch behaviour.

Each of the four check methods reads runtime.yail$Mnequal$Qu into equalProc, Screen1.Lit3524 into varName, this.value into current, then copies current into arg. If current is a Package, which marks the variable as unbound, arg is overwritten twice: first with the message built by strings.stringAppend over an explicit Object array, then with the result of runtime.signalRuntimeError under "Unbound Variable". Finally it calls runtime.callYailPrimitive with equalProc, a two-element list pairing a literal with arg, a per-method Lit constant and "=". The four methods differ only in the literal ("video", "", "alerta", "") and in the Lit constant (Lit3564, Lit3565, Lit3568, Lit3569).

Nothing here is broken. The problem is noise. current and arg hold the same thing, and equalProc and varName are used only once. I plan to keep a single local named value, copied from this.value. In the Package branch I reassign it directly from signalRuntimeError, with the stringAppend call nested inside. Lit3524 and yail$Mnequal$Qu are referenced inline at their one point of use. frame19 is getting the same shape, with a local named choice, and frame21 already calls stringAppend with plain varargs arguments, so the varargs form compiles here too.

I considered extracting a shared helper for the unbound check, since the pattern repeats four times here and again in the sibling frames. I'm not doing that. A helper would be something new that every frame has to agree on, and it would hide the per-method message behind another call. Keeping each method self-contained with identical inline shapes matches what frame19 and frame21 get, keeps this a pure readability pass, and keeps the explanatory comments attached to the methods they describe. Those comments cover frame19's argument order and emptyCheckAlt being separate from emptyCheck.

I need to be careful about evaluation order. Today yail$Mnequal$Qu is read before the Package test, and Lit3524 is read even when the variable is bound. Afterwards the primitive is read only when callYailPrimitive's arguments are evaluated, and Lit3524 only on the unbound path. Both are static references that are probably fixed once the module initialises, so moving the reads should not change anything observable. On the unbound path, signalRuntimeError is still called with the same message text and the same "Unbound Variable" kind. The argument order inside each list2 stays as it is: literal first, then the variable. The method comment on alertaCheck relies on that order.

In apply0 and match0 I only rename the parameters, to method and context. The selector cases stay the same: 37 videoCheck, 38 emptyCheck, 39 alertaCheck, 40 emptyCheckAlt. Each match0 case still sets context.proc, sets context.pc to 0 and returns 0, and the default branches still go to super. I'll keep the per-case blocks in match0 instead of merging them. Merging is tempting, but it is a structural change beyond this pass. The same treatment goes to frame19 and frame21, which is where frame21's now-unused NumberCompare import goes away.

A test should check, for each selector from 37 to 40, that apply0 returns the same comparison result as before for a matching and a non-matching bound value. With a Package in value, it should check that the "Unbound Variable" error is raised and that its message names the display form of Lit3524. For match0 it should check that each selector binds proc, sets pc to 0 and returns 0, and that any other selector falls through to ModuleBody.